The account list adapter fails to compile. In getView, the click-listener assignments on convertView are rejected because Kotlin treats that parameter as nullable. The adapter needs to build again so that the account list screen works, with tapping a row or the add row behaving as before.

In getView, the adapter fills a holder, either valueHolder or the one for the first view type, and then attaches a click listener to convertView. There are three such places: the header row, which gets an ActionClickListener with code 26; the "add" row, which gets an AccountActionClickListener with 3; and an account row, which gets an ActionClickListener with code 27 and the holder. convertView is a nullable View? parameter. Kotlin does not smart-cast it to non-null at these calls, probably because the variable is reassigned after inflation and the compiler cannot prove it non-null at these points. Each call to setOnClickListener therefore fails to compile.

By the time these branches run, convertView has already been inflated or reused, so I can assert non-null with !! at each of the three calls. That matches the valueHolder!! style the file already uses. Moving the inflated view into a new local val would be cleaner, but it would mean restructuring the holder logic. No other files change, but others may need a look for the same problem. A test should inflate each row type and check that clicking it still reaches the expected listener.